In Mp4VideoWriter, encodeFrame names its input parameter paramYuvFrame. The name says nothing about the parameter's role, and it is easy to mix up with the target field frame. Rename it so readers can see it is the source frame being converted and encoded. Behaviour must stay exactly the same.

The method takes a YuvFrame. It allocates a new target frame at the input's width and height, in the encoder's first supported color space. It calls encoder.convert from the input into that target, then encodes the target into buffer. The input's only jobs are to give the target its size and to be the conversion source. Next to a field called frame, the name paramYuvFrame makes the reader work out which frame is which. Calling it sourceFrame makes the source/target relationship obvious. I am not changing frame or buffer, because those names are already used in other places in the class.

This is a pure rename within the method. I update the getWidth, getHeight and convert references, and that is all. Callers are unaffected, since Java parameter names are not part of the signature. I plan the same kind of cleanup in other classes with placeholder names, such as setStatus, onLayout and showShortToastByResId. No new test is needed. Existing encoding tests, if there are any, should pass unchanged.